The WeChat share helper stores the share destination as bare numbers, 0 for friends and 1 for Moments, and writes those literals into the field and both click handlers. A comment is needed just to explain what they mean. The destination should be expressed in the SDK's own terms so the intent is clear from the code. Sharing behaviour must stay exactly the same.

Right now mTargetScene defaults to 0. The friend-list click listener sets it to 0 and the Moments listener sets it to 1, then each calls toshare() and closes asDialog. A doc comment on the field says these values are passed straight to Req.scene, which the WeChat SDK reads as session and timeline. That means the magic numbers already mirror SDK constants. They just don't say so, and someone could change one without knowing what it maps to.

I'll use SendMessageToWX.Req.WXSceneSession for the default and the friend handler, and WXSceneTimeline for the Moments handler. I'm not adding local constants or an enum, because the SDK already defines exactly these values and Req.scene takes an int. Once the names carry the meaning, the explanatory comment isn't needed, so I'll drop it and keep the short inline Chinese note. The field stays a public int, so any outside code that reads it is unaffected. A check should confirm that tapping each button still sets the same scene value on the request it builds as before.